RequestConfig is out of step with the rest of the codebase. It still imports the string decoder from its old package. It also calls AdUtils accessors that no longer match the names used elsewhere, so it fails to build. It should compile again and resolve the app id and version through the current accessors.

RequestConfig imports StringDecoder from app.codec. Another class, the clean-success advert activity, now takes it from app.core2, so this import has to follow. In resolveAppId the code reads AdUtils.getAppIdRaw(), and in resolveAppVersion it reads AdUtils.getAdSource(). The AdUtils surface has probably been renamed to getAppId() and getAppChannel() in the same sweep. I still need to confirm those names in AdUtils, and that nothing else calls the old ones.

I am only repointing calls, not adding shims or aliases. Both methods keep their TextUtils.isEmpty fallback, to defaultAppId and to fallbackId respectively, so an empty or null value behaves as it does now. One thing to check is that getAppChannel is really the intended source for a method named resolveAppVersion. A test should confirm that an empty AdUtils value yields the fallback and that a non-empty value is passed through unchanged.